The dividend history download task still calls `CountParser.parseCode` to turn a stock code into its numeric form. This is part of a naming cleanup across the stock download tasks. The call sites need to use the consolidated `CountParser.parse` entry point so the task keeps compiling and behaves the same.

In `QuoteDividendHistoryDownloadTask`, the "code" extra is filled in one of two ways. If `sCodeTokenizer` contains a ".", it is split on "." and `CountParser.parseCode` runs on the first token, while the second token becomes "exchange". Otherwise `parseCode` runs on the whole string and the exchange comes from `StockCodes.detectMarket`. Related tasks are being renamed at the same time: `processRequest` becomes `buildUrls`, `processDynamicQuoteStock` becomes `parseBody`, and `fill52WeekHighLowInfo` becomes `parse52WeekHighLow`. `CountParser`'s code-parsing method is probably moving to `parse` as part of that cleanup.

I only change the two call sites. The tokenizing and the exchange detection stay exactly as they are. I still need to check that `CountParser.parse` takes a String and returns the same value `parseCode` did, including for leading zeros and non-numeric input. I also need to find any other callers of `parseCode`. A test should check that "code" is identical for a dotted code like "0005.HK" and for a bare code.